The reading tab only starts listening for login success once it is shown, and it subscribes again every time it reappears. Login should reload the reading lists exactly once, even if it happens while another tab is shown, and switching between tabs repeatedly should not change that.

Right now viewDidAppear hides fragmentBar and then registers getLoginReceiver for Constants.kLoginSuccess. That causes two problems. Until the tab has appeared once, nothing listens, so a login that completes while another tab is shown never reloads these lists. And every time the tab appears again, the same receiver is registered again, so one login broadcast probably triggers several reloads. I'll move the registration into the setup code that already registers the "stop", "last" and "notification_cancelled" receivers on act, so it happens once. viewDidAppear keeps only the fragmentBar change. Making viewDidAppear register conditionally would also work, but it would still miss logins that finish before the tab is first shown.

I still need to check where those other receivers get unregistered and make sure getLoginReceiver is released in the same place, so it doesn't leak. The test should switch to the reading tab, away to another tab, and back before checking the list. That confirms revisiting the tab leaves the list in the expected state, starting at zero rows.